When the driver-information screen is destroyed and recreated, for example because the camera app pushes it out of memory or the device rotates, the photo files the user has already taken are forgotten. Captured photos should survive activity recreation so users don't have to retake them.

The activity keeps a `photoFiles` map from `PhotoType` to the `File` each capture is written to, but that map lives only in memory. When Android kills and rebuilds the activity while the camera is in front, `onCreate` starts with an empty map. The camera result then probably has no file to match, and earlier photos are lost. The framework already hands us a `Bundle` for this. I'll override `onSaveInstanceState` to store each entry's absolute path under a key built from the enum's `name()`. In `onCreate`, when `saved` is non-null, I'll loop over `PhotoType.values()` and rebuild a `File` for each key that is present.

Strings in the Bundle are enough here, and I can skip making anything Parcelable. Types with no saved photo are skipped because their key is missing. I repopulate the map right after `super.onCreate` so it is filled before the rest of setup runs. A test should recreate the activity after a capture and check that the map and the pending result still point at the same paths.